Tapping a product card in the recently viewed list can only be handled from inside the adapter today. Other adapters, dialogs and screens are getting static click entry points. This list needs one too, taking the adapter, the position and the tapped view, so card taps can be routed the same way.

The adapter keeps its items in a private `productsList` of `RecentlyViewed` and reports taps through its `onItemClicked` callback. That callback is probably invoked from a listener set up during binding. Nothing outside the class can trigger that handling with just an adapter and a position. I'll add a `@JvmStatic` function in a companion object that looks up `productsList[position]` and passes it to `onItemClicked`. The companion lives inside the class, so it can read the private list without widening its visibility. It also needs an `android.view.View` import.

The `view` parameter goes unused. I keep it so the signature matches the other handlers being added, such as the gifts adapter's. The index is not range-checked. Callers must pass a valid current position, not `NO_POSITION` or a stale index after the list is replaced. Whether the existing in-adapter listener should delegate here still needs a look. A test should confirm that calling the handler with a position passes exactly that item to `onItemClicked`.